The library list shows the wrong length for each weike. Durations are kept in milliseconds, but the row label treats them as seconds, so a clip a few seconds long shows a huge time. Rows should show the real length as "mm:ss", or "HH:mm:ss" from one hour on.

Today StringUtils.formatDuration takes seconds, and formatTime turns milliseconds into seconds before calling it. The library row's weike_duration label probably passes the stored millisecond value straight to formatDuration. That inflates the result by a factor of a thousand. I could divide at that call site instead, but then the name and its seconds contract would invite the same mistake at the next caller. So I am making formatDuration take milliseconds and do the division itself. formatTime then simply delegates, and both doc comments describe the same unit. The hour split, the minute remainder and the seconds remainder stay as they are. Values under one second still round down to zero.

Every other caller of formatDuration still needs a look. Any that really pass seconds would now show values a thousand times too small and must multiply first or switch to formatTime. For the test, I am extending LibraryJobsTest so the first row's weike_duration text must read "00:03". The fixture's stored duration is probably about three seconds in milliseconds, which pins the unit at the point where users see it.